Callers of the videos query in ValraDorRepository need to filter by franchise tags such as "competition#highlights", and to pass a playlist name, without building the franchise list by hand. They also want to leave the fetch policy out, as other repository calls already allow. Tags should narrow the results alongside any franchises already given. A playlist name should be accepted even though the query cannot use it.

Right now getVideosFlow takes a non-null httpFetchPolicy and forwards it as is, and it takes no tags or playlist input. The franchises list goes straight into GetVideosQuery's franchises variable. The method just above it already defaults a null policy to HttpFetchPolicy.NetworkFirst. So I'm making the parameter nullable and applying the same default. That keeps existing callers that pass a policy unchanged. Tags are franchise keys, so the natural home for them is the existing franchises variable. I join them onto franchises and don't add a new query variable. If tags is null or empty, I pass franchises through untouched, so a null franchises still stays absent and isn't turned into an empty list. Otherwise I use franchises.orEmpty() plus tags. GetVideosQuery has no playlist variable. I accept playlistName so callers compile, suppress the unused warning, and document that callers must turn a playlist into its tags.

Tests should pin down several cases. With no tags, franchises pass through exactly, including null. Tags alone become the franchises variable. Both together are concatenated, with franchises first. Empty tags add nothing. A null policy falls back to NetworkFirst. Callers that expect playlistName to filter anything probably need a look.